The ad manager no longer builds because the shared collection classes (ArrayList, DictionaryKeyValue) now live in the com.taltavik.platform package and the storage read call was renamed. Update it so it compiles against these. Saved ad settings must still read exactly as before: the disable-ads flag and the shown-ads count.

Right now AdManager imports ArrayList and DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. It reads two persisted values through Storage.get. loadHardCodedWaterfall parses "DisableAdsRIExtension" with a default of "false". init parses "noOfAdsShown" with a default of "0" before it creates the retry queue. The collections have moved to com.taltavik.platform, and the riextensions Storage read method is now getValue. IapUtil needs the same rename. Other classes are switching to getString and putString, probably on a different Storage class. I'll confirm which Storage each caller resolves to so I don't mix the two up.

The smallest fix is to repoint the two imports and rename the two read calls, keeping the keys and default strings unchanged so stored data behaves the same. I'm not adding a compatibility alias in the old package, because other callers are moving over too. I still need to check that the platform ArrayList and DictionaryKeyValue keep the methods AdManager uses elsewhere. A test should confirm that with no stored keys, interstitialDisabled is false and adsShownCount is 0, and that stored values still load correctly.